The scanner screens are only tested on the happy path, where the camera permission is already granted when the screen opens. Nothing checks what a user sees when the camera is not yet allowed, or that scanning works once they grant it. The barcode scanner route should be covered for that case. While the camera is refused, the screen should show its "The camera could not be started." message. After the user grants the permission, the scanner should start and read a QR code exactly as it does when permission was given from the start.

Right now the scan helper in DetailScreensTest always grants Manifest.permission.CAMERA on the Robolectric application before doing anything else. It then registers a back-facing camera with ShadowCamera and opens the route. It finds the GoogleBarcodeScanner_Fragment inside the given container, fires the fake surface callbacks, and paints a QR code into a preview frame. The test calls it twice, once for "/scanner" and once for "/barcode_scanner", and both runs start with the permission already granted. The path where the app has to ask for the camera therefore never runs under test.

The gap is coverage, and I want it closed without duplicating the camera setup and frame-painting code. Writing a separate test method would copy most of scan. Instead I'll give scan a boolean parameter that says whether the camera is allowed at first. If it is, the helper grants the permission as it does today. If it is not, the helper denies it through the shadow application. One call site keeps true and the barcode_scanner call passes false, so both paths run in the same test.

In the denied case, once the fragment is found I assert that the screen text contains "The camera could not be started." Then I simulate the user accepting. I grant the permission on the shadow, because the fragment probably checks it again when it restarts. I also deliver onRequestPermissionsResult to the hosting screen with CAMERA and PERMISSION_GRANTED. The request code I pass is 8. I still need to check that this matches the code the screen actually uses when it asks, and that the screen, not the child fragment, is the one handling the result. If either is wrong, the preview will never get its surface child and the test will fail at the surface lookup rather than being silently wrong.

An ordering edge case: the result has to be delivered before I look up the camera_preview's first child and call its surface callbacks. The camera source has to exist by then, otherwise the reflection lookup of the "camera" field finds nothing. So the permission handling goes right after the fragment assertion and before any preview work. Everything from the surface callbacks onward stays unchanged.

The test should pin down two things. First, a denied camera shows the failure text instead of crashing. Second, a later grant starts the camera so the screen still hands back "https://example.org/game/7". The badge path should keep returning "BADGE-1042". Separately, I'll add an import for java.util.Arrays and use it in place of the fully qualified java.util.Arrays.fill call, and import PackageManager for the grant constant.